When the game asks the shell for a QR code and the logo file it names is missing or cannot be decoded, no image is written and the game is never called back. It should still receive a plain QR code without a logo, plus its callback. The output file should also be properly closed once written, so the saved PNG is complete when the game reads it.

Today staticCreateQRcode decodes the logo with BitmapFactory.decodeFile and passes the result straight to addLogo. That method reads logoBitmap.getWidth() right away, so a null logo fails before compress runs and before staticCallJs fires "channel.callBack". The game waits forever. The cleanest fix is inside addLogo: if logoBitmap is null, return the QR bitmap unchanged. Every caller then gets a valid code, and the write-and-callback path stays shared. Separately, the FileOutputStream handed to compress is never closed. I'll keep it in a local and close it after compressing, which means the FileNotFoundException catch has to widen to IOException, and the import changes to match.

In the shell test I'll extend the existing QR case. After the logo run, I'll turn off Robolectric's lenient image decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), so that decodeFile on "/missing.png" really returns null instead of a stub bitmap. Then I'll request a 120×120 code with a separate callback name, "plain", wait for that callback, and assert that the file now decodes to width 120. That checks both that the callback arrives and that the new image overwrote the earlier 200-pixel one.